When a downloaded theme package is applied with "select all" on, the keyboard does not keep the text and swipe colours the package sends along with it. Those colours are stored at first but then replaced by other values, so the saved colours do not match the package. The package's own text, hint and swipe colours should be the ones that end up stored and used.

In the online, select-all branch of the receiver, the code first reads swipeColorCode and textColorCode from the intent into ThemeSettings, with the hint colour taken from the text colour, and puts all three into the editor. A little further down, the same branch assigns ThemeSettings.swipeColorCode again and puts "swipeColorCode" into the editor once more, next to "tmpPos" and themePosition. That later value is the bundled theme's colour, and it overwrites the one the package sent. The text colour is probably overwritten in that stretch as well. The intent's colours are read first and lose to whatever is written after them.

Removing the later bundled assignments would be a wider change to code I have not fully traced. Instead I will move the intent reads and the three puts so they run after the bundled values are set, and add a short comment saying they replace them. An extra missing from the intent still defaults to -1, as it does now. The test sends a select-all online broadcast carrying a known text colour and a swipe colour of 0xFF00FF00. It then asserts that both values are in the preferences after delivery.